CommunityFragment's session-timeout state holder is built on a subject type and methods with unclear names (go.a_2, i, b, d), so the timeout wiring is hard to read and maintain. It should use the standard RxJava subject, matching the other web fragments, with timeout behaviour unchanged.

Today the nested holder creates its stream with go.a_2.i(initialValue), and its value setter pushes each assignment with flow.b(v). The timeout setup resets sessionTimedOut to false and then calls flow.d with a lambda that hands each value to invokeIfTrue. The comments say the value held when the subscription starts is false and that false values are dropped. So the stream must be seeded, must replay the current value to a new subscriber, and must publish on every assignment. That is exactly RxJava's BehaviorSubject: createDefault for the seed, onNext for pushes, subscribe for observers. I use it rather than a Kotlin StateFlow because StateFlow skips repeated equal values and needs a coroutine to collect. The sibling fragments, such as DataUsage, Profile, HelpCenter, Web and Activity, are being moved to BehaviorSubject too, so this keeps them consistent.

The Disposable that subscribe returns is ignored. That probably matches how the result of d was used, but it still needs a look. This file also needs an import for com.jalmetra.lifepoints.base.BaseFragment, which is probably referenced elsewhere in it. A test should check three things. After the reset and subscribe, the closure must not run. Setting true must run it once. Setting false afterwards must not run it.